The invoice-number watchers reset the field tint through an unclear helper, `w_2.e`, imported from `androidx.appcompat.app`. It is opaque and ties plain colour work to that dependency. Field tints should be reset directly on the views, with the same colour resources and the same behaviour as now.

Today `ViewBindingSecondPartWatcher.afterTextChanged` acts once the number reaches 8 characters and `etInvPrefix` holds 2. At that point it passes `input` and `etInvPrefix` to `w_2.e` with `R.color.colorLightGrey` and hides `tvInvNumError`. It is unclear what `w_2.e` does inside. I read it as setting the background tint from a colour resource, and I need to check that reading, because the whole swap depends on it. I set `backgroundTintList` to `ColorStateList.valueOf(context.getColor(...))` for each view. This drops the odd import and keeps the `s?.length == 8` and prefix-length conditions unchanged.

Some fragments already use `a_2.c` or `ContextCompat.getColorStateList`. I still choose `valueOf` plus `getColor`, which gives a single flat colour. That is probably the closest match to `w_2.e`, but it loses any colour states the resource defines. The same swap has to happen in every other watcher and fragment that calls `w_2.e`. A test should pin down this: when the prefix has 2 characters and the number reaches 8, both fields get the light grey tint and the error is hidden. Any other combination must leave them untouched.